In the invite task list, the status text on a row still in progress ("已邀请 x/y") sometimes shows in the wrong color after scrolling. It seems to keep the color from whatever row last used that recycled view. Rows in progress should always show the status in the layout's default color, with only the invited count highlighted, however the list has been scrolled.

The adapter reuses row views through a ViewHolder stored with setTag, and binding sets up tv_hb_status per item. In the in-progress branch it builds a SpannableString, colors the trailing count with a ForegroundColorSpan of #48c9c7, and sets the text. It never sets the base text color. Other states probably call setTextColor on tv_hb_status. So when a recycled view from such a row lands on an in-progress item, the old color carries over to the unspanned part of the text. That fits the bug appearing only after scrolling.

My fix is to read tv_hb_status.getTextColors() once in the ViewHolder constructor, while the view still has its inflated style, and restore that ColorStateList before setting the spannable. I prefer this to hardcoding a color with Color.parseColor because it keeps whatever the XML defines, including any state-dependent colors, and won't drift if the layout changes. The span is applied on top, so the highlighted count stays as it is. I should still check whether other branches leave their own color unset and need the same reset. A check should bind a view in a non-default state, then rebind it to an in-progress item, and confirm the text colors match the inflated defaults.